When scrolling the home screen grids or the food shop list, a reused cell can still show what belonged to the item it showed before. In the food list, a shop whose taste, speed and service scores are all rising can keep falling arrows. Its offered services (order dishes, order online, buy, takeout, coupon) can stay greyed out. The home industry and recommended-shop grids should likewise show each item's own name after recycling. Every row should reflect only its own data, however it was reached, because stale arrows and greyed labels mislead users about a shop.

In ShopListAdapter.getView each score arrow is touched only when the status is exactly "0". Then it is set to icon_score_down, and nothing happens otherwise. The service labels work the same way: a flag of "0" greys tvDiancai, tvYuding, tvMaidan, tvWaimai and the rest to #CDCDCD, and any other value leaves the label alone. That only works for a freshly inflated row. When the holder comes from a convertView that last showed a shop with falling scores or missing services, the down icons and grey colours carry over to the next shop.

I could stop reusing convertView, or reset every view at the top of getView. Both would work, but dropping reuse gives up the holder pattern the adapter is built around. A separate reset block would split each field's logic in two. I prefer giving every conditional an else branch, setting icon_score_up or the normal colour from R.color.text_black, so each view is assigned on every bind. The existing "0".equals check means a null status still counts as not "0" and now explicitly gets the up icon and normal colour. I need to make sure the coupon label, further down, gets the same else branch as the other four. The home screen's industry and recommendation grid adapters probably bind text only on inflation or in a similar one-sided way, so they need a look too.

The tests should force recycling directly rather than rely on scrolling. On Main, I get the adapter of gv_function, bind position 0, then pass that view back for position 4 and expect "电影" in tv_industry_item. On gv_recommend, position 0's cell reused for position 1 should read "川味小厨".

For Food, I apply the speed filter and wait until the list starts with shop 2, so positions are stable. Then I reuse the row for position 7 (shop 9: every score falling, only takeout offered) for position 5 (shop 1: all rising, all offered). The test checks the name "老街面馆". All three score ImageViews must be created from icon_score_up, and tv_orderdish, tv_orderonline, tv_buy, tv_takeout and tv_coupon must use the text_black colour. These pairs are chosen so any leftover value from the previous shop would fail.